The folder list's thumbnail loading goes through calls named `g_2.b(...).a(...).b()...` with a `b_2.NONE` argument. No one can tell what the chain does. The call sites should use the image library's real, readable API so they can be maintained and checked, with the thumbnails loading exactly as they do now.

In FolderAdapter, onBindViewHolder loads the folder's first image into viewHolder.thumbnail through a chain of single-letter methods on `g_2`, with a `b_2.NONE` constant. It is unclear what each call means, so I can't check the chain or change it safely. The other adapters and GalleryActivity use the same kind of chains on `g_2`, which map onto the Glide API with DiskCacheStrategy, and that mapping tells me how to read this one. Here `b()` is dontAnimate, `a(b_2.NONE)` is diskCacheStrategy(DiskCacheStrategy.NONE), `e()` is thumbnail, and the final `a(view)` is into. I keep the same order and the same options and add no centerCrop or skipMemoryCache. Adding them would change behaviour.

findFirstImage can return null for a folder with no images. Glide's load(null) should still behave as before, but that is worth a check. A test should confirm that folders with and without images still bind without a crash. The imports, and probably the dependency declaration, change with it.